The member-list tests (collections, subscriptions, daily sign-in) carry their own private helpers for registering and logging in a brand-new member and for opening a top-menu page by type. The person-centre tests already do the same thing, so the suite has two copies of this setup that can drift apart, for example in how phone numbers are made unique or how the backend is started. I want the member-list tests to reuse the shared person-centre setup, so that there is one way to get a fresh logged-in member and open a page. Test behaviour should stay the same.

Right now MemberListsTest defines two static helpers. The first, freshUser, starts TestBackend. It builds a phone number from "177" plus eight digits taken from System.nanoTime, asks the backend for a code, registers with password "123456", logs in, and stores the usertoken in AppConfig.token before returning it. The second, open, builds a TopMenuActivity through Robolectric with an Intent carrying the "type" extra and calls setup. The three tests use both helpers and then act on the fragment views inside the activity.

The problem is duplication. PersonCentreTest already has static helpers that do the same job. logInFresh takes a password and leaves a fresh member logged in, and page opens a TopMenuActivity for a page constant. Two copies of "make a unique member and log in" is exactly the setup that drifts, for example a different phone prefix, a missed backend start, or a token left in a different place. Because nothing else changes alongside this, those helpers already exist and are reachable from this test class. I still want to read logInFresh to confirm that it starts TestBackend, makes a unique phone number each call, and sets AppConfig.token, because the tests here depend on all three.

I will call PersonCentreTest.logInFresh("123456") and PersonCentreTest.page(...) directly instead of keeping thin local wrappers around them. Wrappers would bring back the same indirection I am removing. The password stays "123456", so accounts are created the same way as before. Unlike freshUser, logInFresh apparently does not return the token. The two tests that need it for postFavorites and postSubscription will read AppConfig.token right after logging in. The sign-in test never used the return value, so it only calls logInFresh.

I also need to consider edge cases. Each test must still get its own member, because the comment on freshUser says server-side changes such as favourites, subscriptions and sign-in points should stay with that test. The sign-in test asserts that the integral starts at "0" and then reaches "20", so a reused or colliding account would break it. That is the main thing to check in the shared helper's uniqueness scheme. The @After logOut method stays as it is, so the token is still cleared between tests. The sign-in test opens PAGE_SIGN twice, and page must build a new activity each time, as open did, so that the second instance reloads state from the server.

Other changes follow from this. Once the helpers are deleted, the imports for Intent, Robolectric and Map are unused and should go. Everything else stays: the ListView ids, the text helper, the ShadowToast waits and the TestBackend.idleUntil polling. Moving the helpers into a common test utility class would be tidier still, but that means touching PersonCentreTest as well. Calling the existing helpers keeps this change to one file.

No new test is needed. The three existing tests pin down the behaviour. Collected courses and articles appear and cancelling removes the row. A confirmed subscription cancel removes the expert. Signing in adds 20 points and one record once a day, and a reopened page still shows them from the server. If these pass unchanged on the shared helpers, the refactor is sound. A failure on the "0" starting integral would point straight to account reuse in logInFresh.